The encounter manager for the Zombieium boss has some compiler and IDE noise that clutters builds and reviews. There is a redundant cast on the sound passed when the boss spawns. There is a local variable initialized to a value that is always overwritten before it is read. There is a fully qualified list factory call where a short name would read better. The cleanup must not change behavior, and the boss spawn, scale lookup and book contents should stay exactly as they are.

The spawn effects play a sound by calling class_3417.field_15152.comp_349() and casting the result to class_3414. The cast is redundant, since the method already returns a type that world.method_8396 accepts. Dropping it lets me remove the class_3414 import, which nothing else in the file seems to use. I should still confirm that before deleting the import. In the scale lookup, `Object attribute = null;` is a dead store, because every path through the inner try/catch assigns attribute before it is read. If I declare it without an initializer, the compiler's definite-assignment check confirms that. If any path missed the assignment, the build would fail, which is better than quietly carrying a null along. The book builder writes java.util.List.of in full. I can shorten it to List.of only if java.util.List is already imported, or if I import it now. I also need to make sure no other List type is in scope that would clash with it.

None of this should change runtime behavior. The sound, particles, fire ignition, scale reflection fallback and the written-book text all stay as they are. No new test is really needed, and a successful compile is the main check. If there is any smoke coverage of the boss spawn or the book item, it should still pass unchanged.